The event-bus handlers across the app match events on bare integers such as 24577, 16385, 770 and 32774. The same magic numbers are repeated in every poster and subscriber, and a comment is needed to say what each one means. We want every event code referred to by a readable, shared name. Then senders and receivers cannot drift apart, and the code says which event it handles. Runtime behaviour must not change.

In this fragment, onUpdate compares event.what against literal integers. 24577 under the "discover" source means a dynamic was deleted: the fragment takes the shareId from event.obj and removes it from the current adapter. 16385 under "publish" means a publish succeeded, and it is handled only when mFromType is 2. The delete path in the click handler posts an Event with the same 24577 literal. Nothing ties the poster's number to the subscriber's number except careful copying, and the Javadoc has to spell out which number is which. ImageDetailActivity, DiscoverFragment and HomeFragment repeat the same pattern with more codes, including 770, 772, 12291, 28676, 32770 and 32774.

My plan is to use named constants from EventSource in the eventbus package and import them everywhere. Each value keeps the exact number it replaces, so events already posted elsewhere still match. I am not switching to typed event classes or an enum. That would change the Event constructor and every subscriber's dispatch logic, which is far more churn than naming the codes needs, and the integer `what` field stays compatible.

Here I replace 24577 with DELETE_DYNAMIC and 16385 with PUBLISH_SUCCESS, both in the subscriber and in the post, and update the Javadoc to use the names. The fromType check, the sendTime matching and the string eventSource checks stay as they are. Other posters of these codes, outside the files I'm touching, still need a look so no literal is left behind. Probably the most useful test is one that pins each constant to its old numeric value.